Web pages opened in the in-app browser can currently trigger any public method on the hosting screen through "app:" links, including inherited Activity methods such as finish(). Only the app's own page methods should be reachable; anything else should show the usual invalid-url alert. Double-tapping the same link sometimes runs its action twice. A site that asks for location is granted it silently, when the user should be asked first and a refusal honoured. The path of a finished download is recorded only for .apk files, but it should be recorded for every file.

Today webRunAndroid splits an "app:" target into a method name and an optional single string argument. It resolves the method with validate.getClass().getMethod and invokes it. getMethod walks the whole public hierarchy, so anything public on Activity, Context or Object resolves, not just the page's own methods. A link like app:finish() closes the screen. I want to keep the reflection approach, because pages already rely on calling methods by name. I'll add one check after resolving: if the method's declaring class is not Validate or a subclass of it, I throw NoSuchMethodException. That sends the failure into the existing catch, which already shows "无效的url：" plus the target, so there is no new error path to design. I'll put this in a small private helper so the no-argument and String-argument branches share it. The alternative is an explicit allow-list of names, but it would need upkeep every time a page adds a method. Checking the declaring class follows the class structure the app already has.

The repeat-tap guard for the same URL is wrong. It compares s_tckVirstCurTime minus s_tckVirstLastTime, which is the gap between the two previous executions, not the time since the last one. After two executions that were far apart, a fast second tap still passes the check and runs again. The fix is to compare System.currentTimeMillis() against s_tckVirstCurTime, the time of the last execution, with the threshold kept at 300 ms. The bookkeeping that follows stays the same. I'll also reword the comment to say "since the last execution".

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once. I'll show validate.confirm with the origin in the message. The positive button invokes the callback with true and the negative button with false, and retain stays false in both cases so nothing is remembered. That means origin and callback are captured by the anonymous listeners, so I'll declare them final. The super call stays where it is. I should check that the base implementation doesn't itself answer the callback before the user does, because the test expects no answer until a button is pressed.

In the download handler, requestResult = filePath sits inside the .apk branch, so other downloads leave it stale. I'll move the assignment above the suffix check. The apk confirm dialog is otherwise unchanged. I still need to look at how requestResult is read elsewhere, to make sure nothing assumed it only ever held apk paths.

A Robolectric test on BrowserActivity should cover all of this. Loading app:finish() must leave the activity not finishing, and the latest dialog must read "无效的url：finish()". After a pause longer than 300 ms, two immediate calls to app:showCallPhone(13800138000) must start exactly one activity with data tel:13800138000. A geolocation prompt must leave the callback uncalled until the negative button is clicked and the main looper is idled, and then deliver false.